The compare classes report spurious differences on the XA and XD attributes. In ScheduleScopeCompare, as in the other *Compare classes, two objects whose XA or XD values hold the same text are flagged as different. Comparison reports should list real changes only. A report that marks identical XA/XD values as changed is noise, and it buries the actual differences users need to review.

ScheduleScopeCompare decides whether XA or XD differ with `!=` on whatever getXA() and getXD() return. The results are wrapped in PrimitiveCompareResults, but the getters probably return objects such as Strings, not primitives. In that case `!=` tests reference identity. Two equal values loaded into separate objects then count as a "Diff", so the debug log fires and a nested result is added for a change that isn't one. A sibling class carries comments like "XA is compared with != on the values that getXA returns", which suggests the operator was copied across without anyone checking the type.

I'll compare String.valueOf of each side with equals(). That gives value equality whatever the exact return type is. It also avoids a NullPointerException, because null becomes "null" on both sides, and a plain getXA().equals(...) would throw on a null left value. One side effect is that a null value compares equal to the literal string "null". I accept that edge case. The same fix has to go into every compare class with XA/XD checks: PrinterQueue, CICSURIMap, Fan, CompositeAttributeDef, CDMInfo, SybaseConfigValue, and probably others still to audit. A test should check three things: equal but distinct strings give no XA/XD result, different values still give one, and both-null gives none.